The SpriteLayer2 widget is hard to read because its local variables have terse, abbreviated names. In the loader, the image table uses img_sum, imgname, imgid and img. In render, the drawRegion transform sits in a variable called mod. None of these say what they hold, so a reader has to work it out before trusting the code. I'd like these locals renamed so each name says plainly what it is. Behaviour, loading order and drawing output must stay exactly the same. This is readability only.

The loader reads a signed byte count of images. For each image it reads a UTF file name and a byte id. It then looks the name up in Config.imageCache. On a miss it creates the image from "/engine/imData/" plus the name and caches it. In both branches it stores the image in Config.spriteImages under the id as a string. In render, a local called mod starts at 0. It becomes 2 when entries[i][7] is 1 and 1 when it is 2. It is passed as the transform argument of g.drawRegion for any row that overlaps the screen. The logic is fine. The names are the problem: "mod" hides that the value is a drawRegion transform, and "img_sum" reads more like a total than a count.

I'm renaming the locals only. In the loader these become imageCount, imageName, imageId and image, and in render mod becomes transform. I'm leaving the duplicated spriteImages.put in both branches as it is. Hoisting it out of the if/else would be a small cleanup, but it would change the structure, and this work should stay a pure rename that's easy to review. The existing comments already describe the signed-byte count quirk and the flip-code mapping. Both stay true after the rename, so they need no edits.

All of these are method locals, so no other file can refer to them and nothing outside this class needs to change. Anything that loads a layer and renders it should behave exactly as before. A test that loads a small layer and checks which images are registered in spriteImages, plus the transform passed for flip codes 0, 1 and 2, should give the same results before and after.